In BaseFileListAdapter, the helper that puts a small icon in front of a text label keeps the icon bitmap in a local called SearchBitmap. The name is capitalized like a type, and it suggests a search icon even though any iconId can be passed. It should be renamed to describe what it holds, with no change in behavior.

The method builds a Spannable from two blank characters followed by the text. It loads a bitmap with BitmapUtils.getResourcesBitmap using the given iconId and an iconSize by iconSize bound. It then sets an ImageSpan over the first character with SPAN_EXCLUSIVE_EXCLUSIVE and returns the Spannable. The local holding that bitmap is named SearchBitmap. Nothing in the method ties it to search, since the icon comes from whatever iconId the caller passes, and the uppercase first letter breaks normal Java naming for locals. The name probably survives from an earlier single use. I'll call it iconBitmap to match the iconId and iconSize parameters.

This is a local rename only, so the span range, the flags and the bitmap call stay exactly as they are. No callers are affected. Other files in the same cleanup get similar naming and casting tidy-ups. No new test is needed, because the output is identical; existing rendering checks, if there are any, should still pass.